The serialization code in the remote DTOs, RegisterRequest and its siblings, calls an opaque helper, U_2, for both missing-field errors and the empty type-parameter serializer array. That makes the code hard to read and maintain. These calls should use the named kotlinx.serialization internal helpers, with behavior unchanged.

In RegisterRequest, the deserializing constructor checks that the low five bits of seen1 are all set, against the mask 31. When they are not, it calls U_2.h(seen1, 31, descriptor) and then throws null. The $serializer's typeParametersSerializers returns U_2.b. From the call shapes, these are probably the missing-field exception thrower and the shared empty KSerializer array. The name U_2 says nothing about either, so the intent has to be inferred at every call site. I'll point the call sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of adding local wrappers. Those are the runtime's own entry points, so the calls will read as what they are.

The mask, the seen value and the descriptor argument stay exactly the same. The trailing throw null also stays, because the compiler cannot tell that the call never returns. The same swap applies across the other DTOs, including FicheDetailResponseDto, ChapterDto and UserEnvelopeDto, and the e7.U_2 import goes from each of them. Any remaining users of U_2 still need a look. A test should decode JSON that lacks a required field, such as email, and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.